The login, registration and logout tests check the push alias by calling the static getter on Umeng's PushAgent directly, which ties each test to that vendor class. The alias check should stay the same but no longer depend on that SDK call in every test.

Today LoginActivityTest imports com.umeng.message.PushAgent only to assert that after a successful login the alias equals DEMO_PHONE, via PushAgent.getCurrentAlias(). RegisterActivityTest does the same with PHONE, and SetActivityTest asserts the alias is null after logout. The other assertions here go through test-base helpers such as started and sp, and the push check should work the same way. Related tests are being moved off vendor-side hooks too: the share capture, the camera access token, the player field.

I'll give the tests a pushAlias() helper, probably in AccountTestBase since all three tests extend it, and replace each direct call with it. LoginActivityTest then drops its PushAgent import, and the expected values stay the same. The helper must return null when no alias is set, because SetActivityTest depends on that for logout. How it reads the alias still needs a look. It also has to track the latest set or removal, so that login followed by logout ends up null.